The screens that take scanner input through a disposable effect no longer build: the code that reads the shared connection handler from `app.auth.api.ConnectionStateKt` declares it with the wrong type. This affects all three effect branches. They should compile again and keep registering and unregistering for scanner codes exactly as before. Until then, none of those screens can get scanned codes.

Each of the three branches makes a fresh token, reads `ConnectionStateKt.handler` into a local named `connection`, builds a `ForwardStringCallback` and a `FieldValueSetter`, and captures the context. The comment says the same token goes both to register and to the returned `DeferredAction`. In the Kotlin side, `handler` is an `android.os.Handler`: it imports that class and calls `handler.removeCallbacks` on it. The local here is declared as `f4.c_2`, which is a callback interface. Assigning a `Handler` to it is a type error, so the file does not compile. `SelectionEffects` had the same kind of declaration and is being moved to `android.os.Handler` in the same way.

The smallest correct fix is to declare `connection` as `android.os.Handler` in all three branches. A cast to `f4.c_2` would fail at runtime. Dropping the local may be possible, but whether anything later in each branch uses `connection` still needs a look, so I keep it. Nothing else in these branches changes: the token handling, the callback kinds and the setter kinds stay as they are.

A test should first confirm the file compiles. It should then check that each branch registers with its token and that disposing the returned `DeferredAction` unregisters that same token. Finally, it should check that the broadcast receiver is registered once for the first screen and released when the last one leaves.